In the StickbugEntity class (and the matching ProwlerEntity), the instance fields such as the GeckoLib animation cache and the animationprocedure string are declared after the constructors. That makes the class harder to read and out of step with the usual Java layout. Fields should be declared at the top of the class body, before the constructors. Behaviour must stay the same.

StickbugEntity currently declares two things after its two constructors: the final AnimatableInstanceCache built with GeckoLibUtil.createInstanceCache(this), and the public animationprocedure string initialised to "empty". Java runs field initializers in textual order before the constructor body, regardless of where the fields sit relative to the constructors. Moving these fields to the top of the class therefore only changes how the class reads, not what it does. ProwlerEntity has the same layout, with an extra ItemStackHandler inventory field, so I will give both classes the same ordering.

I am not renaming or re-initialising anything. The fields keep their modifiers and initial values. The only one worth a second thought is the cache initializer that passes `this`. It already ran before the constructor body under the old layout, and it still does, so moving it is harmless. No test needs to change beyond confirming that the entities still spawn and animate as before.